The QR code helper fills its pixel array with raw ARGB hex literals for the dark and light modules. Readers have to decode the hex to know which is black and which is white. The colors should be written as named colors, and the rendered QR image must stay exactly the same.

Right now QRCodeUtil walks the ZXing matrix row by row. It writes 0xff000000 where matrix.get(x, y) is true and 0xffffffff where it is false, then builds an ARGB_8888 bitmap from the array. The output is correct, but the literals say nothing about intent. Other cleanups in the project are making the same kind of swap, such as replacing a 0 background with Color.TRANSPARENT, so this file should match them.

Android's Color.BLACK and Color.WHITE are defined as exactly those ARGB ints, fully opaque. Using them changes no pixel values, and the bitmap config and the loop bounds stay the same. I considered a local constant pair instead, but the framework constants already exist and are clearer. The only other edit is importing android.graphics.Color. A test, if one is added, should check that a set module renders Color.BLACK and an unset one renders Color.WHITE.